In the weight edit dialog, typing a new weight and then switching units (for example kg to lb) throws the typed number away. The dialog converts the weight that was shown before the edit instead. The conversion should use what the user typed. If the field holds no valid number, it should fall back to the last shown weight.

The unit observer in initListeners reacts to a real switch, meaning unit != integer. It marks the dialog changed and converts viewModel.weight.a() with lbToKg or kgToLb. That value is the last weight pushed into the view model, not the contents of edtInput. Anything the user has typed but not committed is therefore lost. With a stored weight of 71 kg, typing 80 and pressing lb should show 176.4, but the user sees 71 converted instead.

The fix is to parse edtInput's text with Float.parseFloat and convert that. On NumberFormatException, which covers an empty field, I fall back to viewModel.weight.a(). The initial emission still leaves the value untouched because of the unit check. I'll update the observer's comment to match. A test should store 71, wait until the input reads "71.0", set the text to "80", click btn_lb, and assert that the input shows "176.4".